Playback controls in presenters such as the playlist detail screen send media commands to the player service as bare integers (0, 1, 2 and more). The meaning of each number lives only in comments and the service's switch. Senders and the service should share named command values so they cannot drift apart.

Right now onClickPlayPauseButton, onClickNextButton and onClickPrevButton in PlaylistDetailPresenterImpl post MediaControlEvent with 0, 1 and 2. The same pattern repeats in the other bottom-player presenters. DetailPresenterImpl also uses 3, 4, 5 and 7 for change track, shuffle, repeat and timer. MediaPlayerService switches on the same raw values, including 6 for stop. The only thing tying sender to receiver is comments like "Codes 0, 1 and 2 mean…", so a typo or reordering would quietly trigger the wrong action.

I'll name the codes on MediaControlEvent itself: ACTION_PLAYPAUSE, ACTION_NEXT, ACTION_BACK, ACTION_CHANGE, ACTION_SHUFFLE, ACTION_REPEAT, ACTION_CLOSE and ACTION_TIMER. I'll use them in every presenter and in the service's case labels. They must be compile-time constants so the switch still compiles, and they must keep the current numeric values so behaviour doesn't change. An enum would be cleaner but would change the constructor and getAction signatures everywhere. A test should check that each constant keeps its current value and that each button posts the expected action.